The generated `*_` activity classes still look up their views through `findViewById` on the `HasViews` source. The view-binding support they run against now expects lookups through `internalFindViewById`. Every generated `onViewChanged` should use that call, so the activities bind their views consistently and keep compiling.

Today `onViewChanged(HasViews source)` in `ResetPwdActivity_` resolves `titleTextView`, `toolbar`, `confirmButton` and `passwordInput` with `source.findViewById(...)` and casts each result. It then aliases `titleView` to `titleTextView` before `initToolbar` runs. The sibling generated classes follow the same pattern: `RxSearchActivity_`, `RxMainActivity_`, `SettingActivity_`, `RegisterProtocolActivity_` and others. The need comes from the `HasViews` contract. That contract uses `internalFindViewById` as the lookup call, so this class has to match.

I'm doing a straight swap from `findViewById` to `internalFindViewById`. I keep the same ids and casts, and I keep the order of the field assignments, the `titleView` aliasing and the `initToolbar` call exactly as they are. I could add a wrapper or cast the source to an Activity, but that would mix two lookup paths. The remaining generated activities and the null-checked click-listener blocks elsewhere need the same swap. A test should check that after `onViewChanged` all four fields are non-null, and that `titleView` is the same object as `titleTextView` when `initToolbar` runs.